The mine screen's handling of the config response and its external-link handling carry small readability snags: a one-use local variable named like a field only to hand `pay_show_type` to preferences, and a hard-coded intent action string. Tidy these without changing behaviour, in step with similar cleanups elsewhere.

In MineFragment the config callback reads `getPay_show_type()` into a local `pay_show_type` that exists only to be passed to `PreferenceUUID.getInstence().putpayShow`. The comment above it notes that this local shadows a field of the same name, which makes the block harder to read. I pass the getter result straight into `putpayShow` and cut the shadowing note from the comment. The null check on `data.getData()` stays, and so does the repeated write. In the type == 2 link branch the action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so I use the framework constant.

Neither edit changes what runs. The same value reaches preferences, and the intent resolves as before, still with no handler check. The same clean-up is going into the other fragments: inlining preference writes and using the WeChat SDK's ConstantsAPI.ACTION_REFRESH_WXAPP. A test would only need to confirm that the stored pay-show value and the launched intent's action are unchanged.